When installing a downloaded APK, a failure partway through (for example, the file can't be read or the session write breaks) can leave the installer's session callback still registered. The listener may then hear about the same install more than once: the immediate failure, and possibly a later report about that session. The listener should get exactly one result per install: false if anything goes wrong before the install is handed to the system, and otherwise the system's own outcome for that session. Download and install views depend on that single, reliable report.

Right now `install` creates the session and registers a `PackageInstaller.SessionCallback` on a main-looper `Handler`. Only after that does it open the session, copy the APK into "base.apk", fsync, and commit with a `PendingIntent` broadcast. If anything throws during the copy or the commit, the catch block reports `false`. But the callback is already in place and listening. It can still pass a later report for this session to the listener through `onStateChanged(success)`, and it keeps watching events from other sessions. So one install can produce two answers, and a callback that was only needed for a commit that never happened stays registered.

I will do all the fallible work first: open, write, fsync, commit, close. Only then do I register the callback. If any step fails, the catch block is the only reporter and nothing is left behind. Moving the registration to after the commit works only if the outcome can't arrive before the callback exists. Events go to the main looper, so as long as `install` itself runs on that looper, nothing can be dispatched until the method returns, and by then the callback is registered. I probably need to check that every caller really calls this on the main thread, because a call from a background thread could miss a quick result. I'll put that assumption in a comment next to the registration. I also want to reword the doc comment so it's clear the listener gets the outcome the system reports for the session.

Tests should cover two cases. First, a valid APK: the listener fires once, for this `sessionId`, after the looper is drained. Second, a missing or unreadable path: the listener reports `false` exactly once, and no installer callback is still registered afterwards.